Pressing a ToggleIcon currently crashes with a NullPointerException. After it flips its selected state and clears its image, it tries to notify a listener it never had. Whoever creates the icon must be able to supply the listener that hears about state changes, so a press reports the new state instead of failing.

Right now press() flips selected, sets image to null, copies that into super.image, and then calls onStateChanged(selected) on a SwitchListener cast from a literal null. Every press therefore throws a NullPointerException right after the state change. No caller ever learns the new state. The class has no field or constructor that could hold a real listener, so there is nothing to route the notification to.

I will add a constructor that takes a SwitchListener and stores it in a private field. press() will then call onStateChanged on that field. I prefer this to a setter because the icon is useless without someone to notify, and taking the listener at construction keeps the field from being left unset. Because the class only gets an explicit one-argument constructor, Java drops the implicit no-argument one. Any code that builds a ToggleIcon with no arguments will probably need updating, and I still need to check that. A null passed in would fail the same way on press, so callers must supply a real listener. A test should press twice and check that the listener receives true and then false, and that prefHeight goes to zero once the image is cleared.